Tapping a row item to expand it should tell the delegate which row item was tapped, but this listener still expects an older row item holder type. Row item clicks should work with the single row item holder the row adapter now uses, and report the item's current position.

Right now, for the media-item action, ExpandClickListener casts owner to app.home.row.RowItemViewHolder. It passes getItemPosition() along with the BaseContent to imageDelegate2.onMediaItemClicked. The row click listeners (ChannelDetailClickListener, ChannelActionClickListener, ItemClickListener, CategoryClickListener, ChannelPlainClickListener) and NowNextUpdater are all moving to CategoryAdapter.RowAdapter.RowItemViewHolder. If this listener keeps casting to the old type, the cast breaks once the owner is the nested holder. So I am changing the import to the nested class rather than keeping a second holder type alive. I am also switching to getBindingAdapterPosition(), the RecyclerView call that the Kotlin ChannelDetailClickListener now uses too, so every listener reports position the same way.

One edge case matters. getBindingAdapterPosition() can return RecyclerView.NO_POSITION while the holder is unbound or being removed, and the delegate still needs a check for that. The sibling Java listener that calls onRowSelected already has the same import change. A test should check that tapping a media item sends the right BaseContent together with the holder's adapter position, including after the items are reordered.